The pre-seller tests pick entries from dropdowns by setting the spinner selection directly. A user does something different: they tap the labelled field, and the list opens from there. Because the tests skip that tap, they can pass even when the field never opens its list or never shows what was chosen. The variant, product and no-order-reason picks should be made the way a user makes them. There is also no test showing that an SSO, signing in on his own device, can open the retailer orders report, pick a distribution and a route, and see the orders a pre-seller booked on that route today.

Right now this test class has a private `select(Spinner, int)` helper. It calls `setSelection` on the spinner and then settles with a condition that is always true. `addFirstProduct` uses it for the variant and product spinners (`idspSelectVariant`, `isspSelectProduct`). The two no-order-reason tests use it on `idspSelectReason`. None of these goes near the field a user actually taps: `idtvVariant`, `idtvProduct` or `idtvReason`. If that field's click handler breaks, or the field does not show the chosen entry, these tests still pass.

The other suites move the same way. GeographyPickerTest's `pickDown` now takes field and spinner ids in pairs. SsoOutletsTest and ReportListsTest drive the distribution and route pickers through their `idtv…` fields, and one test reads the chosen salesman's name back from `idtvRoute`. So the app's pickers probably all open from a tappable field now. I want one shared harness helper that taps the field and then picks the given position in the spinner that opens. A private copy in each test class would drift. GeographyPickerTest already waited for the adapter to hold more than one entry before selecting, and this class never waited before selecting at all. Putting the wait in one place fixes that for every caller. I still need to check that the shared helper waits for the list to fill past its prompt before choosing. Otherwise the async route and distribution loads will race the test.

Once every call goes through the shared helper, the local `select` and the `Spinner` import are no longer needed. The positions stay as they are: 1 for the first real variant, product and reason, with the prompt at 0. The no-order-reason tests keep their checks that the save button reads `R.string.save` and that the screen finishes. Only the way the reason is picked changes.

The new test covers the SSO side of booking. It marks attendance and books an order as the pre-seller through the existing helpers. Then it clears the default shared preferences, which stands in for the SSO signing in on his own device, and signs in as "sso". From the reports drawer it opens ReportsHome and taps `idcvRetailOrder`. That should start SelectDistributionActivity, and the test builds it from the started intent and picks distribution 1. Next comes RetailerOrdersReport, where it picks route position 3. By the seeded order of routes that should be RouteC, the pre-seller's route. It then picks today's date on `idetStartDatee` through the harness.

The list loads asynchronously, so the test settles until `idrvOrders` has an adapter before reading rows. Only then does it compare the outlet titles. The test pins down that exactly one row appears, reading "Star Traders (1)". That proves the order booked earlier in the test reaches the SSO's report for that route and day, grouped under its outlet with a count of one.

Two things are fragile here. Position 3 depends on how the routes are seeded and ordered for that distribution, and I should confirm RouteC really sits there. Date picking also depends on the harness's today matching the day the order was booked, and both come from the same clock in one run. I also need to confirm that `nextStarted` returns the picker's intent and not an earlier one. Each step builds its activity from the previous screen's started intent, so a wrong intent would break the whole chain.